The action and frame classes that the keyboard service hands around are becoming ordinary Kotlin function objects. The service still calls them through unclear helper methods such as a() and b(), and starts the promotions reload through an unclear wrapper. Those call sites no longer match the classes and are hard to read. The service should call these objects the normal Kotlin way. Behaviour must stay exactly the same: the reload still runs in the background, and refresh, chain, ad-frame and settings callbacks still fire as before.

At startup, when privacyAccepted is set and promotionsEnabled is on (it defaults to true), the service wraps FanYunActions(this, 20) in k.a_2(...) and calls start() on it. Code 20 falls to the default branch of the actions class, which reloads promotions, and that has to stay off the main thread. The engine's chain callback forwards to chain.b(it). The ad-frame source calls AnimFrameTask(this, index, 0).a(). The refresh path calls SettingsAction(this, kb, 0).a(), which starts a remote fetch while the view has no share QR. FanYunActions, AnimFrameTask and SettingsAction now extend Lambda and implement Function0, Function1 or Function2 with invoke overloads, so a(), b() and the wrapper are no longer the right way to reach them.

For the background reload I'll use kotlin.concurrent.thread with a block that invokes the action. It starts right away, just like the old start() call. I could put it on Executors.newSingleThreadExecutor() as checkUpdate does. But a bare thread keeps the one-shot semantics and needs no executor for a single run. For the chain callback I'll write chain(it). FanYunActions has zero-, one- and two-argument invoke, and a single argument picks the Function1 overload, which is the old b(value) path. The other two call sites become explicit invoke() calls, returning the Bitmap-or-null and Unit as before. Places that pass the objects directly as callbacks, such as setOnOffsetXChanged, need no edit because they already take function types.

Other call sites in the project that still use a(), b() or c() on these classes probably need a look. A test should pin down a few things. With privacy accepted and promotions enabled, the reload runs on a non-main thread. With either off, it does not run. A chain change reaches action 8 with the same value. Ad frames still come back as a bitmap or null. Refresh still triggers the share-QR fetch only while the QR is missing.